Screens that use a switch, an outlined card, a clickable card, or a labelled text field (with or without a leading icon) have no counterpart in this component class, unlike the components it already covers. Those screens cannot be reduced to their visible text the way the rest of the UI is. Each of these components should produce what a reader would see. A card shows its content laid out as a column. A text field shows its label. A switch shows nothing. Callbacks such as change, click and value-change handlers stay with the caller and are not fired here.

This class already renders simple components by pushing strings through its private text helper, which forwards to app.ui.screen.t6_2.b with default arguments. It has nothing for switches, outlined or clickable cards, or the two text-field variants. Any caller that needs those has nowhere to go. Each new entry point has to accept the full parameter list callers pass, including the composer, the changed bits and the defaults masks, even though most of those values are irrelevant when only text matters.

The behaviour I want is small and uniform. A switch has no text of its own, so its body is empty and onChanged is never called. Both cards pass their content lambda the column scope x.c0_2.INSTANCE, along with the composer and a changed value of 0. That way nested text renders in order, and the modifier, colours, layout, alignment and the enabled flag are ignored. Q takes an onClick but never invokes it. Firing clicks belongs to the caller, much as ClickSuspendLambda elsewhere decides when onClick runs. The two text fields, p0 and F0, differ only in their extra parameters (leading icon and keyboard type versus IME action, placeholder colour and error state). Both emit the label through the text helper when it is non-null. I deliberately do not emit the current text value or call onValueChange, since typing is the caller's job. I could have folded the field logic into a shared helper, but two three-line bodies are clearer kept side by side.

A test should pin down these cases. A null label produces no output. A non-null label produces exactly one text call. Card content is invoked once with the column scope. The switch produces nothing. None of onChanged, onClick or onValueChange is invoked. Call sites that expect these signatures still need a look to confirm the argument order matches.